PlaybackTest carries its own private helpers for finding things on screen. They find a shown video card by its item, read the data item behind a card in a row, and find the shown playback control buttons, or one by its label. The app runner that walks through the screens now also has to focus cards and press playback controls, and it would need the same lookups. Copying them a second time would let the two drift apart. The lookups should live in one shared place that both the playback test and the runner use, and the playback test should keep behaving exactly as it does today.

Today PlaybackTest does its own view lookups. It has a private card(Activity, Predicate<AJDataItem>) that walks the decor view for VideoCardView instances and returns the first shown one whose item matches. Its private itemOf climbs from a card to the child of its RecyclerView and casts that child's ItemBridgeAdapter.ViewHolder item to AJDataItem. Its private buttons collects every shown view whose id is androidx.leanback.R.id.button, and button picks the first of those whose content description contains a label. A generic collect(View, Class, List) does the walking. A thin card(Activity, String guid) wraps the predicate version.

The need comes from the runner. It is growing from "launch and screenshot" into a walk that focuses a card, plays a video and its next one, and opens a programme. Those steps need exactly these lookups. AppDriver already exists as the shared place that drives the app for tests and the runner, and it already has a collect that gathers texts. The natural fix is to move these helpers into AppDriver as public statics. Another route would be a base test class, but the runner is not a subclass of PlaybackTest, and a static utility fits how AppDriver is already used.

AppDriver already has a collect overload for texts. The moved generic collect takes a Class argument, so it is a different overload, and I'll keep it private. AppDriver also needs its own imports for ItemBridgeAdapter, RecyclerView, VideoCardView, Predicate and AJDataItem.

In PlaybackTest I'll static-import button, buttons and itemOf from AppDriver so their call sites stay unchanged. I'll keep the private card(Activity, String) wrapper and have it delegate to AppDriver.card. I won't static-import card itself: a static import would be shadowed by the local card method of the same name, so the call that passes a lambda has to name AppDriver.card explicitly. The imports for ViewGroup, ItemBridgeAdapter, RecyclerView and Predicate become unused and should go. I'll check whether VideoCardView, ArrayList and List still have other users in the test before touching them.

The logic moves as it is. card still returns null when nothing matches. Callers like await probably poll until a non-null result. itemOf still assumes every card sits somewhere under a RecyclerView whose holder is an ItemBridgeAdapter.ViewHolder. If it is called on a view outside a row, the loop will eventually hit a null or non-View parent and fail. That is the same as before, so I'll leave it. buttons still filters by isShown, so hidden controls in a faded-out overlay are still not found. The test relies on that.

For verification, the existing PlaybackTest cases are the pin. They cover resuming a card by last-played time, finding control buttons by label and reading items off cards, and they should pass unchanged. Any difference would mean the move altered behaviour. The runner's new steps will exercise the shared helpers from a second caller, which is the point of the move.